This screen has three loose ends. When it asks for a cellular connection, that request is never released, so it stays registered after the screen is destroyed. When the health-assessment call comes back with no data, the progress dialog it opened never closes and the user faces a spinner that does not end. And when the earlier request in the screen's loading chain returns no data, the health assessment is never fetched at all. The screen should let go of its network request on exit, always dismiss the dialog, and still load the assessment when that first response is empty.

Right now, when the network path needs cellular, the code passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. Its onAvailable binds the process to the network and sets InternetUtils.setHaveBindToInternet(true). Nothing keeps a reference to that callback. So onDestroy, which already tears down internetUtils, cannot unregister it. The request outlives the activity, and each new instance of the screen adds another one.

I'll store the callback in a cellularCallback field before passing it to requestNetwork. In onDestroy, I'll unregister it through the ConnectivityManager from getSystemService, then null the field. The call goes in a try/catch because unregisterNetworkCallback can throw if the callback was never registered or is already gone. That is plausible here, since the requestNetwork branch sits inside a try that can fail. The field stays null on the other branch, so onDestroy skips the cleanup there. I'm deliberately not undoing the process binding here, because that is a wider decision. I'm also not reusing InternetUtils for this, because its unRegisterConnectivity manages its own registration and this callback belongs to the activity.

The two data problems are in the request callbacks. In getHealthAssesment's success, the null check returns before activity.closeProgressFlowerDialog() runs, so an empty response leaves the dialog up. Moving the dismissal ahead of the null check fixes that without changing how non-null data is handled. In the earlier request's success, a null data returns right away, so getHealthAssesment is skipped. On that path I'll call getHealthAssesment(goImmediately) and then clear goImmediately, so the flag is used once. That probably matches what the non-null path does further down, and I should confirm the flag is reset the same way there so an empty first response behaves like a normal one.

Tests should cover four things. A null health-assessment response must still dismiss the progress dialog. A null response from the first request must still trigger exactly one health-assessment fetch and leave goImmediately false. Destroying the activity after the cellular branch ran must unregister the callback and clear the field. Destroying it when that branch never ran must not throw.